The method `isPreferitiTab()` in `MenuController` returns true when the current tab is *not* the favourites tab, so its name says the opposite of what it does. Callers in the menu controller and the tablet activity are hard to read and easy to get wrong. The name should match the behaviour, with no change to runtime behaviour. While in this area, tidy the magic number passed to `popBackStack` and the redundant cast on `Fragment.instantiate`.

`isPreferitiTab()` returns `currTab != TabType.PREFERITI.ordinal()`, which is true for every tab except favourites. In `MenuController` its true branch broadcasts `kMapResetMapNotification`. `MainActivityTablet.onBackPressed` does the same in three-column mode. The comment there says the favourites tab resets the map and the other tabs get the favourites list, which is backwards. The logic is correct and the name is wrong. I could rewrite it as a positive check and flip every call site. That would touch each condition and risk inverting one by mistake. Renaming to `isNotPreferitiTab()` keeps every branch exactly as it is, so I'll rename it. I still need to search the project for any other callers and update them.

In the same method I'll replace the literal `1` in `popBackStack(null, 1)` with `FragmentManager.POP_BACK_STACK_INCLUSIVE` and drop the comment that only explained the number. I'll also remove the `(Fragment)` cast, since `Fragment.instantiate` probably already returns `Fragment`. In the tablet activity I'll correct the comment so it reads "other tabs reset it; the favourites tab receives the favourites list." A test should confirm that the reset broadcast still fires for every tab except favourites and never for favourites.